Every screen in the route table builds a brand-new view model each time its composable recomposes. Any recomposition, such as typing in an editor, a state change or an animation frame, throws away the current view model and creates a fresh one. Unsaved edits vanish, loading restarts, and work is repeated for no reason. Each destination should keep a single view model instance for as long as it stays in the composition. The constructor arguments and the per-screen values passed today, including guids, the trailing 0/1/2/3 selectors and isList, must stay exactly as they are.

Right now each branch of the index `when` in `ComposableScreenRoute` reads the application context from `LocalContext`, reads a guid or other arguments from `navEntry` where needed, and then calls a view model constructor inline. Examples are `AppointmentEditViewModel(context, guid, 2)`, `TemperatureEditViewModel(guid, context)` and `SettingsViewModel(context)`. The result goes straight into the screen composable. Nothing holds on to that object, so the constructor runs again on every recomposition of the branch. Any state the view model keeps is reset, and any work its constructor starts is started again.

The smallest fix is to wrap each construction in `remember { ... }`, which means importing `androidx.compose.runtime.remember`. Compose then keeps the instance across recompositions at that call site. The file already imports `ViewModel` and `ViewModelProvider`, so routing everything through a provider with a factory is another possible path. That path would need a factory that handles all these constructor shapes, and the shapes differ a lot. Some take context first, and `TemperatureEditViewModel`, `GrowthRecordEditViewModel` and `ChildEditViewModel` take guid first. Some take a trailing per-screen int, and `AppointmentQuestionViewModel` takes a named `isList`. A factory would be a much larger change. `remember` keeps every call exactly as written, so the careful pairings the comments insist on stay intact: 0 with showEditorScreen, 1 with showTopBarAndList, 2 with ArchiveScreen, 3 with EditorScreen, and BabyRecordViewModel's 1 versus 2.

One constraint shapes the edit. The lambda passed to `remember` is not composable, so `LocalContext.current` cannot be read inside it. In this file every branch already reads the context into a local `context` first, so only the constructor call moves inside the lambda. The related files that change along with this one do not all follow that pattern. Some read `LocalContext.current.applicationContext as Application` inline as a constructor argument, as in `NavDestinationContent` indexes 0 and 3 and `ComposableRoute` route 6. Those reads have to be lifted into a local before the `remember` call. The `navEntry.arguments` reads for guid, `groupId` and `isAgeGroup` are plain reads, but I keep them outside too, for symmetry and clarity.

I use `remember` with no keys. That captures whatever guid, `groupId` or `isAgeGroup` is present on first composition. A composable destination normally gets its own back-stack entry with fixed arguments, so this is probably fine, but I should confirm that no route reuses one composition with changing arguments. Passing the arguments as keys would be a cheap way to make that explicit if needed. I also note that `remember` only covers recomposition. It does not scope the instance to the back-stack entry, it does not carry the instance over a configuration change, and it never calls `onCleared`. Whether these view models need that lifecycle still needs a look. It is a separate question from the repeated construction fixed here.

The same pattern has to be applied to the other route tables so that every destination behaves the same way. That covers `NavDestinationContent`, with RecordViewModel, FeedingViewModel, FeedingTrackerViewModel and AppointmentEditViewModel with 6, and `ComposableRoute`, with MoodOverviewViewModel, BabyViewModel, the milestone BabyRecordViewModel with 0, NighttimeSleepRangeEditViewModel and the rest. In every branch I must check that the arguments inside the lambda are identical to what is passed today.

For tests, a Compose UI test per representative route should force several recompositions, for example by toggling an unrelated state. It should then assert that the screen receives the same view model instance each time, or that a construction counter stays at one. A second check should confirm that edited state survives recomposition in an editor route such as 3 or 15. It should also confirm that each route still passes its documented per-screen value and its guid.